Block render layer assignments made through the Fabric rendering API are written straight into the game's render type table at call time. They should instead be collected and applied once the client registries initialize on the mod bus, so that assignments registered early, including repeated ones, end up in effect when that event fires.

Right now BlockRenderLayerMap.putBlock calls ItemBlockRenderTypes.setRenderLayer immediately. Its doc assumes callers only arrive after NeoForge's early client registry event, but that assumption is fragile: a call made earlier can be overwritten or lost when the game sets up its defaults. The fix in the map class is to queue Mapping records and replay them from an InitializeClientRegistriesEvent listener. That listener only runs if something attaches it to the mod bus, so the client bootstrap in VelveVia.registerClientEvents needs to call BlockRenderLayerMap.init(modEventBus) beside the other registry inits like ColorProviderRegistry and EntityRendererRegistry.

I'm registering at client-event setup rather than lazily from putBlock because putBlock has no bus to hand. Null block or layer stays ignored. Duplicates are queued and replayed in insertion order, so the last call for a block wins. The client registries test should call init on its bus, post InitializeClientRegistriesEvent, and only then check ItemBlockRenderTypes.getChunkRenderType for the cutout and translucent blocks.